The login guard `runIfLoggedIn` is spread across several packages, each with its own copy and call style. Screens import from different places, and some must pass the fragment in by hand. We want one shared `runIfLoggedIn` that every screen imports from the same place, so gating actions behind login behaves the same everywhere.

In QuestionDetailFragment, the invite and ask buttons currently call `runIfLoggedIn(this) { ... }`, imported from `app.shared.core.feature.login`. Other screens import their own copies from packages such as `com.tormeto.alnenor.ui.login`, `base.common.core.ui.login` and `app.ui.login`. The copies are probably near duplicates whose signatures have drifted apart. I am moving every caller onto `app.login.runIfLoggedIn`. In this fragment the call takes only the block, so `runIfLoggedIn { ... }` is called with the fragment as its implicit receiver rather than as an explicit argument. Inside the lambda, `startBrotherFragment` and `mQuestionBean` still resolve against the fragment.

Other call sites that pass `this` or a context need the same edit. Once nothing imports the old copies, they can probably go, but I still need to check that.

A test should pin down that tapping `mFlAsk` or `mFlInviteAsk` while logged out goes to login and does not open the question page. While logged in, the tap should open the page built from `mQuestionBean?.question` through `RouterHelper.getFragmentWithParams`.